When a sprite's file name has more than one dot, such as "coin.idle.png", the Low action names its reduced copies wrongly. The suffix goes after the first dot, so the copy ends up as "coin_low.idle.png" when it should be "coin.idle_low.png". Copies of multi-dot names should follow the same "name_low.ext" and "name_lowest.ext" pattern that simple names already get, so that they line up with their originals.

Right now `generateFileName` in ActionLow splits `srcName` at `indexOf(".")`. For "a.b.png" with "low" that gives "a_low.b.png", which the existing comment says outright. With dotted sprite names like "coin.idle.png", the low and lowest copies therefore get broken names. The fix is to split at the last dot with `lastIndexOf`, so the whole stem stays in one piece and only the real extension is kept apart. I'll update the comment to match. A name with no dot still gives -1, and `substring` still throws. That behaviour stays as it is, and the comment keeps saying so.

For the test, I'll extend `lowWritesLowAndLowestCopiesOnlyOfFullSizeSprites` in MainFrameTest. It writes a 6x6 "coin.idle.png", lists it in the structure file, clicks "Low", and then checks that the folder holds "coin.idle_low.png" and "coin.idle_lowest.png" next to the original. The exact set comparison would also catch any stray "coin_low.idle.png".